The background-pack adapter no longer builds against the updated HomeData model, which now exposes the free flag as a property rather than a method. The adapter should also be usable from outside its module. Row states for free, premium and downloaded packs must stay exactly as they are.

Right now the adapter is declared internal, and its binding logic computes isFreemium by calling background.is_free(). The model has moved to Kotlin-style properties: the sticker loader now assigns is_free, _id, title and premium directly. So the method call no longer resolves. The fix is to read background.is_free as a property and compare it to 1 exactly as before. I am not reworking the condition. It still reads app setting 133 through getAppSettingsDao(), with a missing value treated as "false", and it still sits next to the untouched isPro check. I am also dropping the internal modifier because the adapter is probably referenced from another module now. I still need to check who constructs it.

Other places that call is_free(), or the old setter style on HomeData, will probably need the same update, so I should search the project for them. A test should confirm that a pack with is_free == 1 is treated as freemium when setting 133 is false or missing, and is not treated as freemium when the setting is true.